The design system's public names have been renamed, and the offline-content download screen still uses the old ones, so it no longer compiles. The neutral text colour token is now `colorText`; it used to be `colorTextPrimary`. The outlined text field now takes `placeholder` where it took `label`, and `onChange` where it took `onTextChanged`. The screen needs to build against the current API. Every state should look and behave as it did before: error, completed, indeterminate and determinate progress, and code entry. The download-key field should still show its hint text and its invalid-code error, and it should still report edits.

This screen is made of several private composables: `Error`, `Completed`, `IndeterminateProgressView`, `ProgressView` and `EnterCode`. Every `Text` in them colours itself from `LocalSolrinoColors.current.neutral.text.colorTextPrimary`. That covers the error message, the "Please report" line, the completion message, the progress labels, the percentage readout and the "Download offline content" header. `EnterCode` also builds a `RegularOutlinedField` and passes `label`, `value`, `modifier`, `error` and `onTextChanged`. The design system has renamed these members. The same move from `colorTextPrimary` to `colorText` is happening in other screens, such as the location-permission page, the timeline bottom sheet and the article component. So this file now refers to names that no longer exist.

The fix here is mechanical. Every `colorTextPrimary` becomes `colorText`. On the field, `label` becomes `placeholder` and `onTextChanged` becomes `onChange`. The values passed in do not change, and `value`, `error` and `modifier` keep their names. I could add a local alias or a compatibility extension that maps the old token name onto the new one. But the other screens migrate directly, and a shim would only keep the retired vocabulary alive. Renaming at each call site keeps the code consistent with the rest of the codebase.

One point needs a look before I treat this as pure renaming. I should confirm that `placeholder` on `RegularOutlinedField` plays the same role as `label` did. A floating label stays visible once the user has typed. A placeholder usually disappears once the field has content. If the hint behaves differently, that is a small visual change, but the field's API has moved and the text is still an instruction, so I accept it. I should also check that `onChange` still receives the new string. If so, `onSecretChanged` can be passed through unchanged.

Nothing else in this file should need to change, apart from any other colour or field uses it has that I find while compiling. A compose UI test should pin down the following. The entry state renders the hint "Please enter your download key". Typing calls the secret-changed callback with the typed text. When `invalidCode` is true, "Code entered is invalid" appears. The error state still shows its reason line, and the progress state shows the percentage text.